The SMS code dialog content lambda is typed against short, unclear names (Zg.p_2, Zg.l_2, Zg.a_2, Z.i_2, androidx.compose.ui.d_2.a_2, B.m_2.x) and exposes its call as D instead of invoke. Nobody can tell from the source that it is a Compose Function2 that renders SmsCodeScreen.Content, which callbacks are Function0 and which Function1, or what the flag helper does. It should be written against the real Kotlin function types and the Compose Composer, Modifier and changed-flag helper, matching the sibling composable lambdas, with no change to what it renders or passes.

Today SmsCodeDialogContentLambda implements Zg.p_2 and overrides a method named D that takes the composer and a changed value as Objects. It casts the first argument to Z.i_2, builds an int from B.m_2.x(1), and calls SmsCodeScreen.Content with the captured state, code, the seven callbacks, the modifier, the composer and that int. The callbacks are typed as Zg.l_2 or Zg.a_2 and the modifier as androidx.compose.ui.d_2.a_2. Those names say nothing about what they are, so anyone reading or calling this class has to guess.

From how the values are used, the mapping is clear. The interface with a two-argument call returning Unit.INSTANCE is Function2, and its method is invoke. Callbacks like onCodeChanged, onDigitChanged and onDigitFocus take a value, so they are Function1. onClear, onResend, onDone and onComplete take none, so they are Function0. The first argument is the Compose Composer. The int helper is RecomposeScopeImplKt.updateChangedFlags. The modifier field is the Modifier companion, not Modifier itself. I keep that distinction: here, as in TextFieldContentAction and ValneRenFieldAction, it is Modifier.Companion, while SmsCodeFieldLambda holds a plain Modifier. Widening it here would change the constructor signature for no reason.

I use the fully qualified names inline rather than adding imports. That matches how the sibling lambdas are being written, and it keeps each field and parameter self-explanatory where it is declared. Renaming D to invoke is not optional. Once the class says it implements Function2, the @Override on D would no longer match anything and the class would not compile. So the interface, the method name and the composer cast have to move together. The constructor signature, the field types and the two locals in the method body (onComplete and modifier) all need the same types, or the assignments will not line up.

The behaviour has to stay exactly as it is. The call still goes to SmsCodeScreen.Content with the same arguments in the same order. The flag value it passes is still computed from a constant 1. The doc comments already record that the constructor's changed parameter is accepted but never stored, and that the method's second argument is ignored. This work only renames, so it leaves that as it is. Whether Content should receive the caller's flags, as SmsCodeFieldLambda does with changed | 1, still needs a separate look. Callers that construct this class, and the not-shown counterparts of SmsCodeScreen.Content, probably need the same types so the signatures agree.

A test should confirm that the class is usable as a Function2 and that invoke forwards each captured field to SmsCodeScreen.Content in its current position. It should also check that the flag int reaching Content is identical before and after the rename, so the type change cannot silently alter recomposition. A compile check is part of this too: every constructor call site has to build once the Function0 and Function1 parameter types are in place.